The date header screen does not build against the standard AndroidX Fragment and Firebase Realtime Database APIs. It calls short, unclear methods such as g(), k(), t(), child2, e(), b() and overrides a method named I() that sets a flag F instead of a real lifecycle callback. It should use the normal lifecycle, context and database calls so it compiles. It should keep showing today's date, set the "today" toolbar title, load the staff list once in key order, and tidy up correctly when the screen is paused.

Right now DateHeaderFragment leans on names whose meaning is unclear: g() and k() where the activity and context are wanted, t() for string lookup, a query chain of child2, e() and b(), and an override I() that sets F = true. That override is not a real lifecycle hook, so the cleanup in it (hiding the spinner and clearing dateHeaderActive) is probably never run. I'll use getActivity(), getContext() and getString(). The query becomes child("unionChapel").child("staff_list").orderByKey().addListenerForSingleValueEvent, reading that node once, in key order. I'll import the app's R explicitly.

The cleanup belongs in onPause(). It has to call super.onPause(), not set a field, or the framework throws. The progress and toolbar helpers I'll call are ProgressUtils.initToolbar, ViewUtils.hideProgress and ViewUtils.hideKeyboard, none of which the sibling fragments call. I still need to check that each exists with these signatures. Swapping resetToolbar for hideKeyboard is a behaviour change, so I should confirm the toolbar still returns to a sane state after pausing. The unpadded day/month/year text and the null-context guard stay as they are. The comment still mentioning g() should be updated.

Objects.requireNonNull(getActivity()) in onPause will still throw if the fragment is detached. That's fine during a normal pause, but I'll note it. A test should pin down four things: onPause reaches super without crashing, dateHeaderActive is true after onCreateView and false after onPause, the staff_list read is a single, key-ordered event, and the date text has no zero padding.